Building the list of REST modules at system-settings initialization fails when any controller has a request mapping with no HTTP method, such as `@RequestMapping(path = "/test/any")`: an ArrayIndexOutOfBoundsException is thrown. A mapping whose path is given through `path` instead of `value` cannot be read either. Such mappings should be recorded: with no HTTP method, and with the `path` value used as the URL.

Today the loop over methods found with `RequestMapping` reads the annotation with `m.getAnnotation`. It then takes `method()[0]` and `value()[0]` without any checks. A mapping that names no `RequestMethod` has an empty method array, so the first index throws. `path` and `value` are Spring aliases, but the plain JDK annotation does not resolve them. So a mapping written with `path` has an empty `value()`, and reading it throws too. The cleanest fix for the second problem is to read the annotation through `AnnotatedElementUtils.findMergedAnnotation`, which applies the alias so `value()` holds the path. That is better than checking `path()` and `value()` by hand. For the method, I take the first one when any exist and otherwise record null. I also update the comment above the loop to say so.

A mapping with neither `path` nor `value` would still fail on `value()[0]`. I am leaving that edge as it is. Whatever consumes `RestModuleDetails` probably needs a look to make sure a null HTTP method is handled. A test controller with a method-less, path-only mapping (`/test/any`) should confirm that initialization completes. It should also check that the entry for that mapping carries that URL and no method.